On the league table screen, the standings list no longer works as it should. Pull-to-refresh from the list does not trigger, and the code that adds the footer to the list fails. The list's view ID appears to have changed. Both should work again so users can refresh standings and see the footer.

The activity still looks up the standings list by R.id.live_league_table in two places. One is when it tells the MultiSwipeRefreshLayout which child may start a swipe. The other is inside the posted runnable that finds the ListView and adds the table_footer view once, guarded by footerAdded. The list is now probably identified as R.id.standing in the layout, so the old ID no longer matches it. If it resolves to nothing, findViewById returns null and the listView.addFooterView call crashes. The swipe layout also never sees a swipeable child, so the refresh gesture stops working.

The fix is to point both lookups at R.id.standing rather than renaming the layout back. I still need to check that the layout actually uses that ID, and that no other code refers to the old one. A test should open the screen, confirm that a pull on the list starts a refresh, and confirm that the footer is added exactly once without a crash.